Some local variable names in the gallery thumbnail adapter are misleading, and that makes the binding code harder to read and maintain. The bind method's position argument has an opaque name. The drawable returned by the image cache is named as if it were a callback. The layout params applied to the thumbnail are named as if they belonged to a frame. Behaviour is correct today and must stay exactly the same. The wanted result is names that say what each value is, so future edits to the thumbnail loading path are less error-prone.

In onBindViewHolder the adapter builds an asset path from a fixed prefix and this.fileNames at the bound index. It tags the thumbnail with that path and asks imageCache.loadDrawable for a drawable. If the cache returns one at once, it shows it and clears the tag. The index parameter is called i. The returned BitmapDrawable is called onImageLoaded, which reads like a listener or callback rather than a drawable that was already cached. In the ThumbnailHolder constructor, the square LinearLayout.LayoutParams built from pColumnWidth is called frameLayoutParams, even though it is a LinearLayout type and is set on the thumbnail, not on any frame.

I am renaming only. i becomes position, matching the usual RecyclerView wording. onImageLoaded becomes cachedDrawable, which matches the comment saying the cache may return a drawable at once. frameLayoutParams becomes thumbnailLayoutParams. I considered going further, for example simplifying the negated null check on thumbnailHolder or touching the tag logic. Those change the shape of the control flow, and this task is only about clarity, so I leave them alone. The existing comments already describe the position and cache behaviour, and they stay accurate with the new names.

All of these are locals or parameters, so nothing outside the method or constructor refers to them. Renaming the override's parameter does not affect its signature match, so no other file needs to change. There is no new behaviour for a test to check. At most, an existing adapter test should still find that a cached drawable is shown with the tag cleared, and that a cache miss leaves the tag set to the image path.